The feedback bridge handlers in app.databinding, SetToolBarHandler among them, still write debug output through the old Logger.debug call. Other code in the app logs through AppLogger. All of this debug output should go through AppLogger, so the app has one logging path that is controlled in one place.

When SetToolBarHandler is asked for "setToolBar", it logs the raw JSON argument with Logger.debug under the "WVToolBarManager" tag. It then parses the "navbar" style. Its sibling handlers, LogHandler, ErrorPageHandler, SignHandler and KeyboardHandler, use the same Logger.debug pattern. The media plugins call DebugLog.log instead. Meanwhile the app's own utilities, such as UrlLogInterceptor, already log through AppLogger. So debug output is split across several helpers, and it cannot be switched or filtered in one place.

I plan to import com.dorlavio.riyuxunlianying.utils.AppLogger and replace the call with AppLogger.d2. I will keep the tag and the message text exactly as they are, so log filters keep working. The handler's behaviour does not change: the early false return for other actions and the JSON parsing stay untouched. I am choosing d2 for debug-level calls to match the sibling handlers, and error paths go to AppLogger.e. A test only needs to confirm that setToolBar still returns false for other actions. It should also confirm that it still logs under "WVToolBarManager" with the argument appended.